The insurance program details screen still extends the old MVP fragment base class, while other screens are moving to a single shared fragment base. It should extend the shared base and keep compiling, so the whole app runs on one fragment hierarchy instead of several.

Today InsuranceProgramDetailsFragment extends app.mvp.BaseMvpFragment and overrides navItemId from it. Other screens are being moved to app.ui.BaseFragment. SharingAccessFamilyFragment imports it under the alias BaseMvpFragment, and several others drop the generic presenter parameters on BaseFragment. I do the same here. Importing app.ui.BaseFragment as BaseMvpFragment keeps the class header untouched and the edit small. The shared base probably has no navItemId, so the override would stop compiling. I make navItemId a plain val and keep its value, R.string.nav_item_short_insurance_program.

The fragment still overrides initPresenter and assigns presenter with a ClinicCallBackPresenter. I need to check that the new base declares both, or the build breaks. Whatever read navItemId through the old base, such as nav highlighting, may no longer see it, so that needs a look. A test should open the screen and confirm it still shows and starts its presenter.